The Qin quiz rank does not reflect what players achieve. When a player's qin info is saved, it goes to the database with a blank rank entry rather than his real one. Refreshing a player's qin info does nothing, and the rank list sent to clients goes stale. A player's best right-answer streak and current name should appear in the global rank, and the rank should be recomputed.

Today `QinInfoMgr.updateQinInfo` passes `new QinInfoRank()` to `QinInfoDB.updateQinInfo`. That stores an entry with no player id, streak or name. `QinInfoUtil.refreshQinInfo` has an empty body, so nothing ever puts the player into `QinInfoGlobeMgr`'s `ranksMap`. There is a second problem in `genRanks`. It builds `ranksList_proto_tmp` and assigns `ranksMap_tmp` to `ranksMap`, but never assigns the proto list. Even a correct re-rank would leave `ranksList_proto` stale, so I assign it there as well.

I give the globe manager a synchronized `updateRank(PlayerNode)`. It finds or creates the player's entry in `ranksMap`, keyed by player id. It copies `getMaxContinueRightCount` from the player's `QinInfoData` and stamps the achieve time with the current time, but only when the stored count differs. That way an unchanged streak keeps its original time, which probably serves as a tie-breaker. It sets the name from `getFixName` on every call so renames show up. Then it calls `genRanks` and returns the entry. Keeping all of this in the manager, behind one lock, keeps the map and the rebuilt lists consistent. `QinInfoMgr` then saves that returned entry instead of a blank one, and `refreshQinInfo` calls the same method. A test should answer quiz questions correctly and check that the rank query then reports the player's streak, starting from 0 for a new player.